In the video call encoding callback, the line that hides the camera switch button when only one camera is available casts the view to ImageView for no reason. This ties the code to the button's widget type and keeps an unneeded import. Clean it up without changing behaviour.

When the device has a single camera, the surface callback sets VideoCallFrameActivity.cameraId to 0 and hides cameraSwitchButton. To do that it casts the result of findViewById to ImageView and calls setVisibility. That method is defined on View, which findViewById already returns, so the cast does nothing. Its one effect is risk: if the layout ever swaps the button for an ImageButton subclass this still works, but a plain Button or other non-ImageView widget would throw ClassCastException right at camera setup. It is also the only reason the ImageView import is in this file.

I drop the cast, call setVisibility straight on the returned View, and remove the ImageView import. Other uses of ImageView in this file probably don't exist, since the import would otherwise be needed, but the compiler will confirm that. Nothing else needs to change. A test could check that on a single-camera device the switch button ends up GONE and cameraId is 0.